The doodle help screen does not close on back or from the settings listener the way the inpainting help screen does. Only its cancel button closes it. Back and the settings path should close it the same way, with the same insets and height, so both help screens behave alike.

DoodleHelpFragment closes itself through an override of dismiss(), which calls FragmentLauncher.close with topInset and maxHeight. The sibling InpaintingHelpFragment instead puts its close logic in the logScreenView() override, now calling FragmentLauncher.close as well. That is probably the hook BaseFragment runs on back and from the settings listener, so the doodle screen probably never reacts to those paths. I make dismiss() a plain method that the cancel button can keep calling. I then override logScreenView() to delegate to it, so there is one close path rather than a copy. I still need to check whether BaseFragment still declares dismiss(); if it does, dropping override may clash.

The layout listener class is now ExpandOnLayoutListener, and the inpainting screen already uses it. I import it under the old name GlobalLayoutListener so the existing call sites here keep compiling without edits. A test should check that back, the settings path and cancel each close the fragment once, with topInset and maxHeight passed to FragmentLauncher.close.